On phones set to any language other than Simplified Chinese, the air purifier control panel is missing its mode buttons (auto, sleep, manual). The device profile describes each mode by a Chinese name, and on other locales those names no longer match. The buttons should appear on every locale, because users outside Chinese locales currently cannot switch purifier modes from the bottom controls.

The mode-button builder loops over `info.getEnumList()`. It compares each enum's `getChineseDesc()` with `context.getString(titles[i])` for the three title resources. The device data is always Chinese, but `getString` resolves to the user's current locale, so on an English or other locale the strings never match. No `DeviceBottomControlButton` is created. `modeMap` still fills because it does not depend on the comparison. I could hardcode Chinese literals for the comparison. I'd rather keep the string resources as the single source and resolve them in Chinese. I'll copy the current `Configuration`, set `Locale.SIMPLIFIED_CHINESE` on it, and build a context with `createConfigurationContext`. I build it once before the loop, not once per enum.

Only the comparison uses the Chinese context. The button itself is still created with the original `context`, and `setTitle(titles[i])` still takes the resource id, so the user sees the label in their own language. This only works if the default or zh resources for these three strings match the device's Chinese descriptions exactly; I should check the values-zh files. A test should run under an English locale with enum descriptions matching the Chinese strings and check that the three buttons get built with the right icons and title ids. It should also check that a Chinese locale still behaves the same.